On the wait-for-payment order screen, confirming "cancel order" shows "订单取消成功" and closes the screen straight away, before the server has answered. If the server refuses the cancel, for example because the order was paid in the meantime, the user is still told it succeeded. Separately, tapping pay before the order details have loaded crashes the app. The cancel should report success and close only once the server confirms it. An early tap on pay should do nothing.

The confirm listener in showCancle calls cancleOrder(orderNo) and then calls showToast("订单取消成功") and finish() in the same step. It never waits for the request. In cancleOrder, resultSuccess only toasts the server's message and logs it. Because of that, a refused cancel still reads as a success, and by the time the reply comes the activity is already finishing. I'll move the fixed success toast and finish() into resultSuccess, and make the confirm listener only start the request. I'm not adding a separate failure path here, because HttpCallback probably already shows the server's error text in a dialog. That still needs a check. OrderDetailActivity has the same pattern and needs the same fix.

For order_pay, the OrderInfo tag is only set once the details arrive, so an early tap passes a null bean to bean.getTotal(). Guarding with a null check and break is the least invasive fix. Disabling the button until load would also work, but it touches more UI code. Tests should cover two cases. When the order's status has changed on the server, the cancel is refused, the error dialog appears and the activity is not finishing. An order whose details never load should start no activity when pay is tapped.